Calling getRamos with primitive int course and plan codes plus an OrderByClause, with or without a name filter, never returns: it ends in a stack overflow. These convenience overloads should return the same filtered, ordered list as the Integer-based versions.

The int overloads of getRamos wrap cdCurso and cdPlano in new Integer(...) and then call intValue() on them. That unboxes the values straight back to int, so Java picks the very same int overload again. Each call just calls itself until the stack overflows. The variant that also takes nmRamo has the same defect. The author clearly meant to hand off to the Integer-typed overloads, which do the real query work.

My fix passes the boxed Integers without unboxing. I also supply the extra trailing argument those overloads take, which is probably a language, as null. The other int overloads seem to treat a missing value the same way, but I should check that null is accepted there. A test needs to call the int name-filter overload with a null orderBy and check that a partial name such as "mo 2" returns "Ramo 2". That proves it terminates and applies the filter.